When a timetable item's header id is built from its date, the code reads the calendar fields by raw integer indices (1, 2 and 5). Someone reading it has to rely on a comment to learn which fields these are, and the meaning is easy to get wrong. The lookup should name the year, month and day-of-month fields directly, with no change in the resulting id. The comment should match.

The header id is built by concatenating calendarEvent.get(1), a two-digit padded calendarEvent.get(2), and a two-digit padded calendarEvent.get(5). The result is parsed with Integer.parseInt. A NumberFormatException is caught if it fails. The comment above explains that 1, 2 and 5 are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The logic is correct, but magic numbers obscure it, and the comment exists mostly to decode them. I'll replace the indices with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the produced string is identical. I'll also trim the comment so it no longer talks about field numbers, while keeping the note about zero-based months and the example of month index 3, day 7 giving "0307".

I'm deliberately not touching the month's zero-basing. Adding one would shift every header id, and anything relying on the current ids could break. This is purely a readability change. Calendar needs to be imported in this file if it isn't already; I should check the imports. A test should pin down that a known date, say month index 3 and day 7 of a four-digit year, gives that year followed by "0307" both before and after. It should also confirm that single-digit months and days are still zero-padded.